On the student search screen, results vanish after certain taps. If I tap a suggestion, or a history row under an empty box, the results show briefly and are then replaced by the suggestion list. Tapping a tab title above the results (not its 更多 button) opens an empty tab instead of loading it. Both should leave the right results showing. The screen tests should pin this, and the case where a student shakes with no chances left that day and is told to come back tomorrow. The catalogue test should expect the lesson labels the course screen now shows.

Here is what happens in SearchNewACT today. When a history row or suggestion is tapped, the keyword is copied into finallyKeyWord and put into the box with metSearch.setText. That setText fires the text watcher, which sends a fuzzy suggestion request. The tap path then sets searchType to -1 and records the keyword again with insertSearchHistory before the results request goes out. The suggestion reply comes back through handleMessage, and the first thing that method does is call viewShowOrHide(VIEW_FUZZY). So whenever the suggestion reply lands after the results are showing, it hides them and shows the suggestion list again. That is the cause: a reply to a request the user never meant to make.

I could try to keep setText from firing the watcher, for example by detaching the watcher around the call. But the watcher is also where the offline loading state and the history list are decided, so skipping it risks other side effects. The smaller fix is to mark the screen as being in refine mode and have handleMessage drop suggestion replies while it is. The tap path should therefore set searchType to REFINE_SEARCH, not the bare -1. handleMessage should return early when searchType is REFINE_SEARCH, before it switches the view.

That flag has to be cleared again, or typing a new word after a tapped suggestion would never show suggestions. The watcher branch that shows the fuzzy view without a search should set searchType back to FUZZY_SEARCH. I still need to check that the branch that actually sends a suggestion request also leaves searchType at a value that lets replies through. The new test types a second word after a first refine search and expects the suggestions to appear, so it will catch this if it is wrong.

The tab titles are a separate gap. onPageSelected on the results pager is empty, so swiping or tapping to a tab shows whatever that tab already holds, which is nothing the first time. The overview's 更多 buttons already load a tab by sending a message to mSearchHandler. Page 0 is the overview, so the title for page n should send n − 1, and page 0 should send nothing. I reuse the existing message rather than adding a second loading path, so both ways into a tab behave alike.

The tests should pin the user-visible sequences. Typing 方程 and searching should show 一元二次方程 in search_list. Then typing 英语 and tapping the suggestion 日常英语口语 should leave that result showing, not the suggestion list. Then clearing the box, tapping it, and tapping the 方程 history row should bring its results back. For the tabs, tapping the second title in search_indicator should fill lvCoursesearch with 一元二次方程. The shake test registers a shadow accelerometer and spends three shakes through ShakePrizeService for the logged-in user. It opens the shake screen and waits for 0 to show in ll_shengyujihui, then sleeps just past the two seconds the app allows between shakes. After sending one strong reading, it expects ShakeWindow to start with remaincount 0.

Finally, the course catalogue test looks for a lesson labelled 1.2 公式法. The catalogue rows now read 2.公式法, probably because of how lesson titles are numbered or seeded elsewhere. I will look at the adapter or data behind lv_video_catalog and change both the wait and the tap to that label. The check that the video URI ends in /files/v5006.mp4 stays as it is.